ProductViewModel no longer builds against the shared APIs it calls. The network response type now exposes success as a property instead of a method. The basket-item constructor and the working-time check helper have renamed parameters. The null checks on modification minimums may also no longer compile cleanly. The view model should compile again and behave exactly as before: same requirement detection, same time checks, same basket data.

Several call sites still use the old API shapes. The category-and-modification loader calls isSuccessful() as a function on both responses. The basket item built from a product passes the warning through a parameter named additionalOptions. The working-time check passes currentTimeEstablishmentOpening, currentTimeEstablishmentClosure and timeServer. These no longer line up with the shared types, which other callers also seem to be adjusting. For example, another fragment now reads errorCode and sharedPreferencesHelper as properties. So I read isSuccessful as a property and rename the arguments to warning, startTime, endTime and currentTime. I keep the values the same, including the "timeServer" preference and the early return null when start or end is missing. I also pass productVariantId = null explicitly, since the constructor probably no longer defaults it. Null matches the current behaviour of not passing any variant.

In isRequiredModifications, the "!= null && > 0" form relies on a smart cast. That cast breaks if modCategoryMin or modMin is no longer a stable val. Comparing with "?: 0" keeps the meaning: a null minimum counts as zero, so it is not required. Only a strictly positive minimum makes the product require modifications. A test should check that null, zero and positive minimums at both the category and the modification level give false, false and true. It should also check that a product with no categories returns false.